The search tests only exercise the view model by sending events directly. Nothing checks what a user actually sees: that previously run searches appear on the search screen, and that tapping one of them runs that search and shows matching results. That path can break unnoticed, so we want a test that covers it from the screen itself.

Right now the tests in SearchJobsTest build a view model with `viewModel()`, call `handleEvent` with things like `TextChanged("")`, and assert on `uiState` fields such as `screenType` and `productUIModel.products`. They run under Robolectric, but no composable is ever rendered, so the history list on `SearchScreen` and its tap handling are never touched. I want a Compose test that renders `SearchScreen(onBackClick = {}, viewModel = vm)` through a `createComposeRule()` rule. The ui-test-junit4 dependency probably needs to be on the test classpath already, since no build file changes with this; that still needs a look.

To get history onto the screen I seed it in shared preferences before building the view model. The view model probably reads history when it is constructed, so the order matters. I use `commit()` rather than `apply()` so the write is done before the view model reads it. The file and key names are unclear strings, and I store two entries, "scarf" and "blouse", joined by "~!~". The test asserts "blouse" is displayed, which shows the list renders more than one entry. It then clicks "scarf". The search completes asynchronously, so I use the existing `waitUntil` helper until `screenType` becomes `SearchStage.RESULT`. Finally I check through `names()` that every result contains "Scarf", ignoring case.